In IndicadorDelegate, the start-of-range parameter of getVentasDias is misspelled "iniico", and its Javadoc points out the typo. The parameter should be spelled "inicio" to pair with "fin", and the doc should describe the bound plainly. Nothing else about the method should change.

Today getVentasDias(String iniico, String fin, SQLiteDatabase db) passes both bounds straight to comandaDAO.selectVentasDias. The misspelling is the only problem. Its Javadoc spends a sentence saying the parameter is spelled iniico, which reads as an apology rather than documentation. Java parameter names are not part of the method signature, so callers pass arguments by position and are not affected. I only need to rename the parameter, update its one use in the delegation call, and rewrite the comment so it states that inicio is the start bound next to fin. I see no edge cases because behaviour stays identical.

This is part of a wider cleanup of misspelled names. Some of those renames, such as gerCountComandasAbiertas to getCountComandasAbiertas and innsertPrecioArticulo to insertPrecioArticulo, are public methods, so their call sites still need a look. Nothing here changes behaviour, so a successful compile is the real check. An existing sales-per-day test, if there is one, should still pass unchanged.